In the HTTP fetching code of HttpFrame, the byte array that holds a downloaded response body is called `flag` in two places: the bis/baos read loop in the first fetch path and the statusCode-checked fallback path. The name suggests a boolean marker, which confuses anyone reading or changing this code. Rename it so the name says it is the response body. Behaviour must not change at all. This fits a wider cleanup of unclear local names across the project.

At present both read paths gather the response into a ByteArrayOutputStream and turn it into a byte array named `flag`. In the first path that array is decoded with `code` to look for "<style". Unless it contains "<style", it is then handed to `msg.obj` either raw, when `type == 2`, or as a trimmed string. In the second path, which handles HTTP_BAD_REQUEST among other statuses, the same array is reassigned to a trimmed substring when the gateway page carries "<style", and then passed to `msg.obj` in the same way. Nothing about the array is a flag, so the name misleads.

I am renaming the local to `body` in both methods. I am not splitting the second path's reassignment into a separate variable. Doing that would need extra logic about which array ends up in `msg.obj`, and this is purely a readability pass. The rename has to cover every use: the declaration, the `new String(..., code)` calls, the `bis.read(body)` call, the substring reassignment, and both `msg.obj` assignments. Since these are method locals, nothing outside the file should be affected. I should still check that no other identifier named `body` already exists in those scopes and would clash.

The other files in this cleanup rename locals the same way (`payResult`, `personDetails`, `granted`), so the naming style stays consistent. No new test is strictly required. If one exists or is cheap, it should confirm that `msg.obj` still holds the raw bytes when `type == 2` and the trimmed decoded string otherwise.